The JavaScript bridge for the trend view is hard to read because its names don't match what they hold. The selection-clearing script is called `scrpt`. The date dialog's first argument is called `fragmentName` but is really the dialog title. The override directory is called `speedOverridePath`. Scripts pass through a needless temporary variable named `JS`. Sibling classes have the same problems. The names should describe their content so the bridge code is easier to maintain, and nothing should change for the page or the user.

In `webTrendInterface`, `injectJS` and `injectJSThreadSafe` each wrap the script in a `javascript:(function() { ... })()` URL. They store it in a local `JS` and then hand it to `loadPage` or `loadPageOnUiThread`. On KITKAT and later, the thread-safe variant prepends a selection-clearing snippet, which sits in a field named `scrpt`. `showDateDialog(String fragmentName, long unixMillis)` forwards its first argument to `dialogs.showDateDialog` as the dialog's title. `loadInitconf` reads `init.conf` from a directory held in `speedOverridePath`, even though the directory has nothing to do with speed.

The fix is naming only. I'll rename `scrpt` to `clearSelectionScript`, `fragmentName` to `title` and `speedOverridePath` to `overrideDir`. I'll also inline the `JS` temporaries, because each is used once. I won't pull the wrapping into a shared helper. It's tempting because both methods repeat it, but that changes structure, and I want this pass to stay a pure rename.

The same vocabulary should hold in `webHistoInterface`, `HistoWebViewClient` and `TrendActivity`. That means `title` in the dialog methods there, `overrideDir` there too, and clearer names for the request and menu locals. Renaming parameters on `@JavascriptInterface` methods doesn't affect JavaScript callers, because they bind by method name and position. `showTextFilterDialog` in the parent renames its parameters to `filterType`, `filterText` and `title` but forwards each in the same position, so page scripts keep passing them in the same order. Behaviour must otherwise stay identical. A test should confirm that both injection methods still produce the same URL string, that the KITKAT prefix is still applied, and that `init.conf` still loads from the override directory.